The category screens, settings frame and several editor windows compare the selected sport with bare numbers such as 14, 15, 18, 31 and 36. Nobody reading `if (getSelectedSportdart() == 36)` can tell which sport is meant without searching elsewhere, and the same numbers are copied across many classes. A mistyped ID would fail silently. The sport checks should name the sport they refer to: Taekwondo WT, Taekwondo ITF, Wushu, Judo, Ju-Jitsu, Calisthenics and the CSEN cinofilia discipline. Each ID should be defined in one shared place. What every screen shows or hides for each sport must stay exactly as it is now.

Today the category panel decides almost everything sport-specific by comparing `MainFrame.getInstance().getSelectedSportdart()` with integer literals. 31 and 15 relabel the vest-size header. 36 renames columns 20 to 22, adds the "Genera Ordini di partenza" button, hides many columns and the column control, limits the draw submodes, computes the max time from columns 22 and 21, and skips the time-format check. 14, 15, 18, 3 and 2 decide whether columns 17 to 25, 33, 35 and 36 are visible, and 18 fills the IWUF style combo. The same literals appear in the settings frame and in the team, nation, official, wintype, club and club-data editors, which close right away for 36 in online mode.

The problem is readability and drift. Comments such as "for sport type 36" help only in the places that have one, and a wrong number compiles without complaint. I want one named constant per sport ID, kept in the existing config package as `AppConstants`, and every comparison should use it. Going by the labels each sport gets, the mapping is 14 for Taekwondo WT, 15 for Taekwondo ITF, 18 for Wushu, 2 for Judo, 3 for Ju-Jitsu, 31 for Calisthenics and 36 for CSEN cinofilia.

There is a `SportTypes` class in the same package, and some of these files already import it, so it was the obvious other home for the constants. I still need to check what it holds. If it is an enum or a lookup of display data, changing every `==` comparison to go through it would change the shape of the code rather than just the names. Plain `int` constants keep each condition identical apart from the operand, which keeps this a pure rename with no change in behaviour. Folding the IDs into `SportTypes` can come later if it turns out to fit.

This is only safe if each constant holds the exact literal it replaces, and a swapped 14 and 15 is the easy mistake. I also have to keep the direction of every `==` and `!=` and every `&&` combination as it is. The column-visibility block has overlapping conditions: column 36 is hidden once when the sport is not 14, and again when it is neither 18 nor 14. That looks redundant and is worth its own look. I won't reshape that logic in this pass, so the rename stays easy to verify. Column 0 and several other columns are hidden for every sport, and those lines don't change.

Each file that now uses the constants needs the `AppConstants` import. I still have to confirm the category panel already has it, because its import section is elsewhere in the file. There are probably more literal sport checks in other classes that should get the same treatment. A search for `getSelectedSportdart()` followed by a number should find them. The "sport type 36" comments could now name the sport, but that is optional.

A test should fix the value of each constant: 14, 15, 18, 2, 3, 31 and 36, under the intended sport name. That way a later edit can't quietly remap a sport. If the panel can be built in a test with a stubbed selected sport, I'd also assert which columns are visible for 36, 14 and some other ID. Those sets must not change.